On the DJ profile screen, the movie grid stretches cards in a short last row. For example, with seven movies the final card fills the whole width. Every card should be one third of the row wide, so the grid looks consistent whatever the movie count is.

Today the list is built from filteredMovies.chunked(3). Each chunk becomes a Row with fillMaxWidth, and every DJMovieCard gets Modifier.weight(1f). Weight only divides space among the children actually present. When the count isn't a multiple of three, the last row has one or two cards, and they take half or all of the width. That's the stretching.

The simplest fix keeps the chunked rows and pads each short row with invisible weighted children. I'll repeat 3 - rowItems.size times and add a Spacer with weight(1f) each time, so every row always has three equal-weight slots. Full rows repeat zero times and are unchanged. I'd rather do this than move to a lazy grid, which would restructure the surrounding LazyColumn items.

The comment above the rows should be updated to describe the spacers. A UI test should check that, with seven movies, the single card in the last row has the same width as the cards in the full rows above it.